The settings text callback and many other callbacks in the app hand back an unclear private value, `b6.l_2.a`, when they finish. Kotlin callers expect the standard Kotlin `Unit`. This makes the code hard to read. It also risks mismatches wherever a caller checks what a callback returned. Every caseIndex of the settings text callback should return the standard `kotlin.Unit`, including the default body that runs for negative or out-of-range values. Its documentation should say so. The other callbacks across the app should do the same, so that all of them agree on one completion value.

`SettingsTextLambda` implements the three-argument `o6.q_2` callback and switches on `caseIndex`. Cases 0 through 17 each have their own body. Any other value, including negatives, falls to the default. Every branch ends the same way: it either does its composable work or calls `composer.Q()`, then returns `b6.l_2.a`. The class comment promises exactly that return value. What `b6.l_2.a` is, from its name alone, is unclear. In `TouchInputHandler` it sits where a comment says the result "is replaced by unit", so it is probably used as the unit value. Nothing at any call site tells a reader that.

The need is mostly about clarity and consistency. These callbacks are meant to return nothing meaningful. The standard way to say that to Kotlin callers is `kotlin.Unit.INSTANCE`. Returning a separate, unclear singleton hides the intent. If any consumer compares the result by identity against the standard `Unit`, a distinct object would not match. So I want every body to return `kotlin.Unit.INSTANCE`, and the doc comment to say the same.

A tempting alternative is to collapse the nineteen identical return statements into one after the switch. The code's shape suggests it, since every branch ends the same way. I am not doing that here. Each case has its own scope cast and its own composer handling, and restructuring the control flow would widen the change beyond its purpose. Another option is to keep `b6.l_2.a` and document it as unit. That leaves every reader guessing and does nothing for identity checks. A direct substitution keeps each branch's behaviour the same apart from the returned object.

Some edge cases stay as they are. Case 2 still casts its first argument to `z.s_2`. Cases 14 and 15 still cast to `z.s0`. The remaining cases and the default still cast to `b0.c_2`. A caller passing the wrong scope type still fails with a `ClassCastException` before any return is reached. The default body still catches negatives and anything above 17. The composer skip path through `composer.Q()` still returns, now with the standard unit.

The same substitution has to happen across many sibling callbacks, not just this class. These include the `o6.p_2`, `o6.q_2`, `o6.a_2` and `o6.l_2` implementations such as `WhatsNewContent`, `ChargingOverlay` and `ScrollCallback`. They also include the `functions.*` ones like `LongPressAction`, `StateCloser` and `LauncherCallback`. `TouchInputHandler` needs care. It passes through `g6.a_2.COROUTINE_SUSPENDED` unchanged and only swaps other results for unit, and that comparison must stay intact. After the sweep, I still need to check whether anything compares a callback result against `b6.l_2.a` directly. Such a check would silently stop matching. Whether `b6.l_2` is still referenced anywhere at all also needs a look.

A test should call `SettingsTextLambda` with every `caseIndex` from 0 to 17, plus a negative value and one above 17. Each call should pass the scope type that case expects and a composer that takes the skip path. Each result should be the same object as `kotlin.Unit.INSTANCE`. A separate test should confirm that a mismatched scope still raises `ClassCastException` for case 2 and for cases 14 and 15. For `TouchInputHandler`, one test should pin that a suspended result is still returned as-is and that any other result becomes `kotlin.Unit.INSTANCE`.